The import screen's embedded web page shows nothing when the page calls a JavaScript alert. Messages such as login errors or confirmations never reach the user, who is left stuck without feedback. The page's own alert dialogs should appear to the user inside the import screen.

In RassurImportActivity the WebView enables cookies, including third-party cookies, and has a custom WebViewClient that handles onPageFinished. No WebChromeClient is set. Without one, Android's WebView quietly drops JavaScript dialogs like window.alert, so anything the remote page reports through an alert is lost. That is the cause: navigation and load events are wired up, but the chrome-side callbacks that show dialogs are not.

The smallest fix is to give the WebView a plain WebChromeClient, because its default behavior already shows the page's own alert dialog with no extra code. I could subclass it and override onJsAlert to build a custom dialog, but nothing here needs custom styling. The existing WebViewClient stays as it is, since the two clients handle separate callbacks. The activity must still be alive when a dialog opens, and confirm and prompt dialogs probably now appear as well. A test should load a page that calls alert and check that a dialog with its text appears.